The in-app dialog reaches into the fragment library's private members to work: it builds and commits a back-stack record itself, flips the dialog's internal show flags, calls an unclearly named internal dismiss method, reads the dialog through an internal field, and parses push data through unclearly named JSON helper classes. This breaks whenever those internals shift and is hard to read or review. I want it to use only the public fragment and Gson APIs while behaving exactly as now: same message tag, same dismissal order, same failure after the activity has saved its state.

Right now `show(FragmentManager)` sets `D0 = false` and `E0 = true`, creates a `BackStackRecord` on the manager, sets its `p` flag, adds this fragment with container 0 under "sas.mobile.message.tag" with op 1, and commits with `d(false)`. The three user paths (action, close, dismiss) each notify the manager and then call `q(false, false)`. The view setup pulls the window from `B0`. After recreation, `pushData` is rebuilt from the "push_data" argument via `pushManager.gson` cast to `l_2` and a call to `d(json, new a_2(PushData.class))`.

All of that duplicates what `DialogFragment` already offers publicly. The flag pair and the hand-made transaction amount to `show(manager, tag)`, which marks the dialog as not dismissed and shown by itself, adds it without a container under the given tag, and commits without allowing state loss. The two-false dismiss call is what plain `dismiss()` does. `B0` holds the dialog built in `onCreateDialog`, which `requireDialog()` returns. On the JSON side, `l_2` and `a_2` behave like `Gson` and a type token, so `fromJson(json, TypeToken.get(PushData.class))` is the public equivalent. I prefer these over keeping the internals behind small wrappers because wrappers would still bind us to member names the library can rename at any time.

The tag must stay "sas.mobile.message.tag", because `InAppManager.show` looks it up to avoid showing a second copy. The ordering also matters: each callback still reports `manager.onDismiss()` first and then dismisses, so the manager clears its state before the dialog is gone. `show` still commits rather than allowing state loss, so the existing comment about throwing after the activity saved its state stays accurate. `requireDialog()` fails with a clear `IllegalStateException` when there is no dialog, instead of the null dereference `B0` would give. The comment naming `B0` becomes stale and should probably be updated. The cast of `pushManager.gson` stays; I still need to check how that field is declared and whether the cast is needed at all.

The related fragment-based message class is moving to public transaction calls in the same way, and the collector service now builds its parser with `GsonBuilder` and `TypeToken.get`. The imports here change to the Gson classes and drop `BackStackRecord`. Other callers of these members probably need a look too.

A test should check that `show` leaves the fragment findable by "sas.mobile.message.tag" and that a second lookup prevents a duplicate. It should check that calling `show` after state is saved throws. Each of the three callbacks should invoke `manager.onDismiss()` before the fragment is removed. Recreating with only the "push_data" argument should yield an equal `PushData`.